When the home activity comes to the front, the module SDK only adds module buttons to the floating actions menu. Outside code, such as the app or a module, gets no signal at that moment. It needs one so it can refresh or start its own work each time the home returns.

Right now tellActivityStart(Activity) in BpModuleSdk is the one point that knows the home activity is in front. It looks up the FloatingActionsMenu by IdRes.multiple_actions_down and returns early if the menu is null. Otherwise it fills the menu with the buttons the modules registered. Nothing outside the SDK is told. The class already follows a pattern of one settable listener, as with LeftMenuChangeListener. I'll add a single nullable listener of the same kind with a setter, and call it from tellActivityStart, passing the activity as a Context.

The call has to come before the menu lookup. If it came after, the early return on a null menu would skip it, and a home layout without the menu would never notify anyone. The null check on the listener keeps the current behaviour when nobody registers. A test should check two things: the listener fires once on each tellActivityStart call even when the menu is absent, and nothing throws when no listener is set.